Publishing login outcomes currently goes through free-standing helpers called as loading(subject, value), success(subject, res) and failed(subject, error). This reads awkwardly and hides which stream is being updated. The outcome subject itself should read as the receiver of these updates, for clearer, more idiomatic Kotlin across repositories.

Today LoginRepository emits loading before subscribing to remote.login, then emits success with the result or routes the error through handleError, which emits failed. Each emission is a top-level function that takes loginFetchOutcome as its first argument. Behaviour is fine, but the subject is buried in the argument list. I want the helpers to be Kotlin extension functions on the outcome subject, so call sites read loginFetchOutcome.loading(true), .success(res) and .failed(error). The ordering that the existing comment depends on stays the same: loading is still emitted before the request subscribes, and since a PublishSubject does not replay, observers still have to subscribe before login is called.

The helpers are defined somewhere else, probably in a shared extensions file. That file needs converting, along with any other repository or caller that still uses the old argument form, which I still need to track down. Tests should confirm the emission order: loading(true) before success or failed, with the same payloads as now.